The store page has several problems. When an advert's width or height is missing or not a number, its banner is sized wrongly: it comes out far too tall, or it fails. The small image strip shows photos before videos, so thumbnails are labelled and opened as the wrong kind. Dividers in the cart list get thicker each time the cart is rebuilt. The add-to-cart request from the SKU picker keeps running after the screen closes. A navigation bar listener keeps pointing at the closed activity. All of these should behave correctly and clean up after themselves.

The advert banner's height comes from a ratio. When both `it.height` and `it.width` are non-null, the ratio is height over width, and the layout height is `layoutWidth * ratio`. The null check is too weak, though. The values are probably strings, so an empty or non-numeric value passes the check and then `toDouble()` throws. I'll make the condition `toDoubleOrNull() != null` on both values, so only parseable sizes take the aspect path. The fallback branch is also wrong. It uses `R.dimen.card_height2` in pixels as if it were a ratio, so the height becomes layoutWidth times a pixel count. Dividing that dimension by `layoutWidth` makes the final multiplication give exactly `card_height2`, which is what the fallback is meant to produce.

For the thumbnail strip, `ImageSmallAdapter` receives `values` along with `videoCount`. Passing a count rather than a set of positions suggests the adapter treats the first `videoCount` entries as videos. The list is currently built with photos first and video `pic_url`s after, so the leading items are marked as videos when they are photos. Appending the videos first and the photos after lines the list up with that count. I'd rather reorder the list than change the adapter, because the count parameter only makes sense under that ordering. I still need to check the click handler's index logic against the new order. The existing `pic_url!!` assumption is unchanged.

The cart list setup runs more than once, and each run calls `addItemDecoration` again. That stacks `DrawableDividerDecoration` instances, so the dividers get thicker. Guarding on `itemDecorationCount == 0` is the smallest fix. Moving the decoration into one-time init would mean restructuring when this method is called, which is more than the bug needs. The guard assumes no other decoration is attached to `recyclerShop`. That is worth confirming.

In `showSkuPicker`, the `addToCart(...).subscribe(...)` result is thrown away, so the request and its callbacks outlive the activity. Those callbacks touch popups and the view model. I'll keep the disposable and hand it to `mViewModel.addDisposable`, so the view model's existing cleanup cancels it. Similarly, `NavigationBarHelper.navigationListener` is a shared listener that probably captures this activity. In `onDestroy` I'll reset it to a no-op lambda before calling super. That way nothing calls back into a destroyed screen.

Tests should pin down several cases. An advert with numeric sizes, such as 750 by 300, should get the aspect height. An advert with a blank or non-numeric size should get exactly the `card_height2` height. With videos and photos together, the first `videoCount` thumbnails should be videos. Opening the cart several times should leave one decoration. Closing the activity during add-to-cart should cause no callbacks.